Property upgrades can consume the wrong materials. The item numbers in the material list get rewritten to item IDs by plain text substitution, so a number can be changed inside another number, inside the quantity, or changed more than once. Also, a failed property database update is not reported back to the caller. Both should behave correctly.

Each itemstr entry is "ItmNum|quantity". Right now, for every entry, the code loops over itemlist and calls String.replace with the ItmNum text and the Iid text. That matches substrings anywhere. ItmNum 1 would hit "12|1" in both places. A replaced Iid could also be matched again by a later item in the same loop. I'll match only the leading ItmNum followed by "|" using startsWith. I'll build the new entry from the Iid plus everything from the first "|" onward, so the quantity stays as it is. Then I break after the first match so nothing is substituted twice. Parsing into a map would also work, but it changes more than needed. A test should cover overlapping numbers like ItmNum 1 and 12, and quantities that contain the ItmNum digits.

In the later update block, an AndroidPersistableException is only printed. The caller's result is left unset, so the failure goes unreported. I'll set pa's result to DATABASE_ERROR there, and move dbManager.close() into a finally block so the connection is always closed.